When the player activity enters or leaves picture-in-picture, nothing tells the player's overlays, so they keep showing controls that make no sense in a tiny PiP window. Overlays need to hear about PiP mode changes. Separately, when the location check finishes, the activity tells the player fragment to "stop", which misdescribes what the fragment is actually being told.

Right now PlayerActivity only reacts to configuration changes by updating its multi-window state. It does not override onPictureInPictureModeChanged, so overlay managers never learn the PiP state directly. I'll override it, call super first, and then forward the flag through a small static relay in the player views package that overlays register with and unregister from. Putting a method on BasePlayerFragment would reach only the current fragment, and several overlay managers need the event, so a listener set fits better. A copy-on-write set lets a listener remove itself while a notification is running. Listeners will have to unregister when they go away, or the static set will keep them alive.

In the location callback the fragment is only told that the location result is ready. LinearPlayerFragment already uses that call to move out of AWAITING_LOCATION, so I'll rename stopPlayer to onLocationReady in the base class and in every subclass, including the empty one in OfflinePlayerFragment. A test should check that each listener receives both true and false, and that the location callback reaches onLocationReady when a fragment exists.